The test for looking up a registered resident's vehicle registers its own car first, enrolling the device and posting CA777123, the same Toyota disk that Visitor Entry now scans for a visitor. It should look up a vehicle the estate already has on record for a resident. It should also check that the resident's phone number appears, because the guard's "Phone resident" action needs it.

Right now aRegisteredResidentsVehicleIsShownWithItsResident calls GuardDevice.enrol(), posts Contacts/AddVehicle with the CA777123 Toyota Corolla disk, and then runs "Look Up Vehicle". It checks only registration, make, model and colour in tv_body, and residence and name in tv_resident. Visitor Entry now scans that same disk as a visitor's licence disk. Keeping the registration here would tie two jobs to one plate. It would also leave the result depending on what other tests or the device post leave behind. A vehicle the estate's data already links to resident Anna Naidoo at A12 is the cleaner fixture. I'm using ND482915, a silver Volkswagen Polo. I still need to confirm the stub server's seed data holds it with exactly those values, and with her number 27825550101.

The test will wait until the body mentions POLO, then assert the prefix "Registration: ND482915\nMake: VOLKSWAGEN\nModel: POLO\nColour: Silver". It will also extend the resident prefix to include "Resident Number: 27825550101", with a short comment saying the number is there for "Phone resident". The enrol call and the post both go. I'm using startsWith prefixes so that any trailing fields don't break the test.